The order history adapter still uses the old view helpers in app.core for hide, show, image loading and guarded clicks. Neighbouring adapters and fragments now use the shared view helper object in app.util. Move this adapter onto that shared helper so view handling is consistent across the app and the old helpers can eventually be retired.

Today the adapter imports hide, show, loadImage and the setClickGuard extension from app.core. The cancel button in the view holder's init block registers its handler through cancelButton.setClickGuard(mClickGuard) { … }. That handler reads adapter.mOrderModelObjects and checks the position, because the row may be unbound or the list may have been replaced. BasketAdapter and BasketFragment have moved to app.util.ViewUtils, and exception logging in the failure handlers now goes through it too, so this file is one of the stragglers. I import ViewUtils along with its hide, show and loadImage members, so call sites that use those names keep working. For the click I call ViewUtils.setGuardedClickListener(cancelButton, mClickGuard) { … } and leave the lambda body as it is.

BasketAdapter had to add !! before passing views to setGuardedClickListener and loadImage. That suggests those helpers take non-null views. cancelButton comes from findViewById without a nullable type, so it probably needs no assertion here. I still need to check every loadImage and hide/show call site in this adapter for nullable views. A test should confirm that a guarded tap on cancel still ignores rapid repeat taps and still skips stale positions.